The reminders screen's content composable draws only a bare version of the page, and only once the reminders have loaded. That version is one checkbox row per drop stage, an email field and a clickable "set a reminder" text. Before load it shows nothing. It has no toolbar, no error state with a retry and no back action. The screen should show its proper page for every load state, with a toolbar, and send changes, save, retry and back through the event sink. That way users see progress and can recover from failures.

Today `e` puts a Column around a single branch. When `uiModel` is `StageRemindersLoaded`, it lays out stage rows with `Checkbox` and two `Text`s, then a `TextField` for the email and a clickable `Text` for the save that fires `DefaultEmailEvent`. Every other `AuthOperations` state renders an empty column. Nothing draws a toolbar, an error with a reload, or a back control, so a failed or pending load leaves the user on a blank screen.

There is already a shared renderer for this page: `app.assetdetails.ScreenContentLambda` with kind 16. It takes the event sink and the ui model and draws the toolbar over the page for whichever load state applies. The remembered handlers probably come from `AnimationHelpers` kinds 28 and 29 (save and reload). I'd rather delegate to it than grow the inline branch into a second copy of every state. I construct it with the sink, the model, 0 and 16, and call `render` with `currentComposer` cast to the composer type it expects. The Material, LocalContext and event imports go away.

Around it, `ReminderPage` becomes an interface that `AuthOperations` is one of, so kind 16 can hand the model on. Kind 29's reload should send `DefaultRemindersKey`, and the save label should use `set_a_reminder`, not the toolbar title. A test should check that the loading, loaded and failed states each render a toolbar. It should also check that save emits `DefaultEmailEvent`, retry emits `DefaultRemindersKey`, and checkbox and email changes still reach the sink.